In removeReplyData of VideoAllReplyListAdapter, the adapter that is found and then removed is held in a variable named just "o", which says nothing about its role. It should get a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

Today removeReplyData loops over the VideoAllReplyAdapter instances from findAdaptersByType and stops at the first one whose getBindData().getId() equals the given id, storing it in a local called "o". If one is found, it is taken out of getAdapters(), the list is passed back through setQfAdapters, and notifyDataSetChanged is called, with a footer update after the last adapter goes. The single-letter name makes a reader trace the loop to learn that "o" is the adapter to be removed. I plan to rename it toRemove, which says exactly that.

This is a pure rename. The null check, the break on the first match, the remove/set/notify sequence and the @SuppressWarnings annotation all stay unchanged. I am doing the same kind of cleanup elsewhere, such as renaming "d" to "distance" in PublishListDialog.closeAnimation. No new test is needed. Existing tests of removing a reply by id, including an id that matches nothing, should still pass.